In the Volley request overrides in VerifyAccountScreen, and in the matching code in several other activities, local variable names are swapped: getParams builds its form body in a map called "headers", and getHeaders builds its headers in a map called "params". This makes the request code misleading to read and review. The names should match what each map holds, with no change in behaviour.

In VerifyAccountScreen, both getParams overrides build a HashMap named headers. They put a single raw_data entry into it, holding the Gson JSON of li_email (and activation_code in the first request), and return it. Volley uses that map as the form body, not as HTTP headers. So the name is wrong, and someone reading it could easily think raw_data goes out as a header. I'll rename the local to params in both overrides. The keys, the JSON building and the Log.e call stay as they are, so the request on the wire is the same.

The same mix-up appears the other way round in ChangePasswordSyncAccounts, ConfirmForgotPassActivity and ProfileActivity. There, getHeaders fills a map named params with Content-Type and User-agent. I'll rename those to headers so all the request code reads consistently. Each rename stays inside one method body, so nothing else refers to these locals. A test only needs to confirm that the request bodies and headers match what they were before.